Several names in the context-selection and node-factory code say nothing about what they hold: a field called `flag` that marks factory methods, parameters like `pos`, `rc`, `cache`, `java7`/`java8`, and a misspelled `invokeEdgues`. Readers have to dig to learn what each means. Rename them to say what they hold, with no change in behaviour, and keep the tests in step.

`ExtendedMethodInfo` has a public boolean `flag`, set from `method.isFactoryMethod()`, and `GraphUtils.resolveCall` returns a context only when that field is true. The name hides what the field means, so callers must read the Javadoc. In the same spirit, `sameFile(File java7, File java8)` has parameters named after Java versions, and today it even feeds `java8` into `canonicalPathJava7`. The equality check is symmetric, so the crossing does no harm, but it is confusing. `createAnalysis` spells its map parameter `invokeEdgues`, and `DefaultNodeFactory` calls its looked-up `ClassInfo` `local`. I rename each of these to describe its role. I keep the field public and do not turn it into an accessor, because the test helper assigns it directly and that keeps the change small.

Renaming a public field breaks every user of it. Besides `GraphUtils`, the test helper `extended(...)` in this selector test sets `method.flag` and must change to `factoryMethod` too, along with its parameter name. Other callers probably exist and still need to be found by search. The tests should still check that a factory-method callee gets a context wrapper and that a non-factory one gets null.